The tutorial mini-game screens are hard to read because their locals and parameters have one-letter names. In the whack step, `update` takes `a` and `d`. The layout code reuses `b`, `f` and `t`, and a container called `bg` is really just one row holder. Anyone tweaking positions or layering has to work out what each letter refers to. I want these names to describe what they hold so the tutorial steps can be maintained without re-reading every constructor call. What draws on screen, where it sits and in what order must not change at all.

The whack tutorial step builds a static mock of the game on the overlay layer. It places the background, then three rows. Each row is an empty container Sprite with one item Sprite parented to it and rotated, and each row is followed by its "over" strip so the strip draws in front of the item. Last comes a SplitSliderTrack time bar, whose ratio and blended bottom colour are both set to 0.6. The code is correct but unreadable. The `update` override names its floats `a` and `d`, and the first row container is `bg` even though it is not a background. Later rows reuse `f` as the container while `b` gets reassigned from "bomb" to fruit items, and the time bar is `t`.

This is a pure renaming. The `update` parameters become `delta` and `stateTime`, and I'll use the same names in the sibling tutorial steps so the GameState implementations agree. The containers become `row` and the items `item`, and the track becomes `timeBar`. I considered using a separate variable per row, like row1, row2 and row3, and I considered pulling a helper for "container, item, rotation, over-strip". A helper would be tidier, but it would restructure code whose creation order controls draw order. Reusing one `row` and one `item` variable keeps the existing sequence of constructor calls exactly as it is. That sequence matters because each over-strip has to be created after its row to stay on top.

The main edge case is draw order. Every `new Sprite` call must stay in the same order with the same coordinates, sizes, sprite keys and rotation values of 0, -30 and 45. The comment about adding each container before its over-strip still applies unchanged. The time bar must keep the same 0.6 for both the ratio and the colour blend, so length and colour still agree. The `helpShownGameWhack` flag must still be set at the end.

The same cleanup goes into the other tutorial files. Step 3 gets `gems`, `layout` and `arrow`, and drops unused locals on its cell and bomb sprites. Step 2 gets `part`. TutorialGamesScreen gets `arc` and `bar`, inlines the offset computation and stops assigning Labels to an unused `l`. Any comment that mentions an old name, such as `s[]` in step 3 or `d = -128` in the screen, has to be updated with it. Since `update` is an interface override, renaming its parameters touches no callers.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that each tutorial step renders the same as before. A screenshot or scene-graph comparison of the overlay children, covering count, order, positions and rotations, would pin that down if one can be set up.